The base explosive arrow's model property is named after a colour, "red". Its siblings are named after their tier, "strong" and "ultimate", and the model property ID is "using_explosive_arrow". The mismatch is confusing for anyone wiring up models or reading the registration. Please rename the normal explosive arrow property so it matches what it represents. Model JSON and the registered property ID should keep working unchanged.

ExplosiveArrowAmmoProperty is a record keyed by an int kind. It has constants RED, STRONG and ULTIMATE (0, 1, 2) and a unit MapCodec for each: RED_CODEC, STRONG_CODEC, ULTIMATE_CODEC. The type() switch returns STRONG_CODEC or ULTIMATE_CODEC and falls back to RED_CODEC by default. The class doc already describes the kinds as normal, strong and ultimate, and the mixin registers RED_CODEC under TemplateMod.id("using_explosive_arrow"). So "red" is the only name that describes a colour rather than the arrow kind, probably a leftover. I'll rename the constant to EXPLOSIVE and the codec to EXPLOSIVE_CODEC, which matches the ID it is registered under.

This is a pure rename. The int value stays 0, the default branch still covers kind 0 and any unknown kind, and the ID strings in the mixin don't change. Model JSON therefore resolves exactly as before. The only other reference I know of is the registration in ConditionalItemModelPropertiesMixin, which must switch to EXPLOSIVE_CODEC. I still need to search the project for any other uses of RED_CODEC or RED, because those would fail to compile. A test should check that "using_explosive_arrow" still maps to a codec that yields kind 0, and that type() round-trips for each kind.